Each time the user leaves the download list and comes back, one more reload of the list happens whenever a download event arrives. After a few returns, a single event reloads the list several times. One event should cause exactly one reload, however many times the screen has been reopened.

The presenter subscribes to the RXBus download events on the io scheduler, observes them on the main thread, and calls loadDownloadList on each one. That subscription goes into compositeSubscription. detachView only hides the progress dialog and clears the view, so the bus subscription outlives the view. Each new attach adds another subscription, and the old ones all keep reloading. I can't clear or unsubscribe the whole composite at detach, because it probably also holds work that should outlive the view. So I keep a nullable reference to the event subscription when I make it and remove just that one from the composite in detachView. Removing from a CompositeSubscription also unsubscribes it, which probably also covers the case where the reference is still null.

A test should launch the activity three times, send one DownloadingProcessEvent, and check that the adapter's onChanged fires exactly once.